A page can only tell whether its web view has history to go back through. It cannot tell whether another applet page lies beneath it, which the navigation bar's back button needs. Also, hiding a page leaves the debug console it holds visible, and it should hide too.

Today `canNavigateBack` on the base page view returns `pageCore.canGoBack()`, which is the web view's own history. It says nothing about the applet's page stack. I keep that method as it is, because existing callers probably rely on its meaning. I add a second, open check that asks the host, through the `canNavigateBack` extension in the host package, whether a page lies under this one. I still need to confirm that extension's exact semantics. Subclasses can override the new check. The navigation bar work, meaning the back-button colours and showing the back button on the first page, is probably what will call it.

For the console, there is one vConsole view per host, and it moves between pages. When a page is hidden, I hide the console only if the page uses `nativeLayout` and the console view's parent is this page's `pageLayout`, compared by identity. A page must not hide a console that currently sits on another page. Tests should cover three cases: the holding page hides the console, another page leaves it alone, and a page without a native layout does nothing.